Notification code is split across two classes: a small NotificationHelper and a larger NotificationHelper2 that does the real work of building, showing and cancelling notifications. Call sites pick one or the other, and the "2" suffix hides which one is meant. We want a single notification helper that every caller uses, with unchanged behaviour: anchor-online alerts, become-friend notifications, channel setup at startup and cancelling on logout or splash.

In this callback, case 23 casts the registry object to NotificationHelper2. If the user is non-null, it builds the anchor-online payload through the static NotificationHelper2.createNotifyData, using the anchor_online_title string and XMPP_ACTION_ANCHOR_ONLINE. A later branch posts thread events, then takes NotificationHelper2.getInstance() and hands it to BecomeFriendNotifier for the ApiClient request. Every notification path here depends on the suffixed class. Meanwhile the unsuffixed NotificationHelper in the same package holds only a little settings and intent code, so there are two homes for one job.

I plan to move the full helper into NotificationHelper: the singleton, the disposables, the scheduler and the alert styling. Then I retarget every reference. I could keep NotificationHelper2 as a thin delegate, but that keeps the confusing name alive and leaves two entry points. Renaming every call site in one pass is cleaner. Here that means the import, the cast type, the static createNotifyData call and the getInstance call. The null-user guard and the choice to pass userId rather than the member found earlier stay as they are.

The cast in case 23 only works if whoever builds this callback now passes a NotificationHelper instance. I still need to check that construction site. Other callers need the same treatment: MiApp's channel creation, the splash and logout cancelAll calls, RingCallFragment and DeleteThreadObserver cancelling per-JID, and the event-forwarding consumers calling dispatchEvent. A test should confirm nothing references NotificationHelper2 any more, that the anchor-online notification carries the same title and action type, and that the become-friend request still receives the shared singleton.